When the home screen refreshes without a network connection, it only shows a "check network" toast. The items it just received are never displayed and the no-data state is never updated. Users should still see whatever list is available, with the network notice shown as well.

In the observer on homeViewModel.files, a non-null items list replaces the contents of tasks. After that the connected branch refreshes the view and posts the runnable with a 500 ms delay, which per the comment handles the no-data text. The offline branch only shows the "请检查网络连接" toast. So offline, tasks is updated but nothing redraws, and the empty-state text never gets a chance to appear. That makes the screen look stale or blank.

The smallest fix is to run the same refresh steps in the offline branch: call updateBatchesRecording() and post the runnable with the same delay, then show the toast. I'm not removing the branch, because the notice still matters. I'll also update the comment so it says the offline path displays the list too. One edge case still needs a look: if items is null, tasks keeps its previous contents, and refreshing just shows those again, which seems fine. Repeated refreshes may queue several delayed runnables, probably harmless. A test should check that going offline refreshes the list, shows the empty state for an empty list, and still shows the toast.